The general box type that the layout code builds on currently has a name that does not match its siblings. Code already refers to boxes as layoutBox3 in parameter names, next to LayoutBox2, so the naming is inconsistent and confusing. Rename that base box type so every subclass, field, cast and constructor across the render code uses one consistent name, with no change in behaviour.

ColumnLayout2 extends LayoutNode2 and casts its children to LayoutNode2 in two places. One is the loop that adds each child's commands and creates the transform if it is missing. The other is the halign switch, where case 0 takes the first child's baseline and case 1 measures from the bottom using the last child. The class itself is fine. What is wrong is the name of the base type. Elsewhere the code already calls parameters layoutBox3, and LayoutBox2 sits alongside it, so LayoutNode2 is the odd one out. I am renaming the base type to LayoutBox3 rather than adding an alias subclass, because a subclass would leave casts to two types mixed across the code.

This is purely a rename, so nothing here changes behaviour. The get(0) in case 0 still throws when the list is empty, and the bottom-up baseline arithmetic stays the same. The wider work is wide, though. Every subclass needs updating: TextElement, TextLeafElement, RadicalBox, LabelLayout, LayoutItem2 and FunctionLayout. So does every addChild override signature, every field such as markerNode or nameLayout, and every direct constructor call, including the two-argument byte form in RadicalBox. Callers like FormulaConverter.measure and NumericConstant need the new type too. A missed override would probably turn into an overload and silently stop intercepting addChild, so I need to check that each one still carries @Override and compiles. Existing layout tests should pass unchanged. A measure or baseline check on a function and radical box would confirm the wiring survives.